Several order tests in the test class repeat the same four steps by hand: open the invoice picker on one shop row of the submit-order screen, pick the 李四个人 invoice, press submit, then wait for the screen to finish. The only thing that changes between them is which shop row is used. The copies make the tests longer and harder to read, and any change to the invoice-then-submit flow has to be made in three places. I want that flow written once and reused, with each test still choosing its own shop row. What each test checks should stay exactly as it is.

Right now three tests in OrderJobsTest do the same thing after the shop list loads. They click `R.id.tv_select_invoice` on a chosen child of the `rv_shop` RecyclerView. They call `chooseInvoice()`, which waits for 李四个人 in the `rv_invoice` popup. They click `R.id.lin_submit` on the `SubmitOrderActivity` and wait on `submit::isFinishing`. The single-shop buy-now test uses child 0. The two-shop test that invoices the second shop uses child 1. The test that goes on to `PayMoneyActivity` uses child 0, but it first reads that row's `tv_name`. Nothing varies except the activity and the row view.

I'll pull these four steps into a private static method in the test class that takes the `SubmitOrderActivity` and the shop row `View`, next to `chooseInvoice()`. Passing the row view is better than passing an index. Every caller already has `shops`, so the call stays short. It also keeps the `waitFor` on the child count inside each test, where the expected row count differs: `> 0` in one, `== 2` in the others. An index parameter would force the helper to also get `rv_shop` and guess the right wait condition. I won't fold `chooseInvoice()` into it either, because it's a separate step and may still be useful alone. Each test is left with one line, and its name should say what it does: choose the invoice on this row, then submit.

Order matters in the third test. `text(...tv_name)` has to be read before submitting, since the activity finishes afterward. So the helper call goes after that line, and `next(submit, PayMoneyActivity.class)` still follows once the wait is done. The helper has to keep `waitFor(submit::isFinishing)` at its end, so later assertions on `orders()` and the pay screen run only after submission has finished.

No production code changes, and no new tests are needed. The existing assertions stay as they are: the `invoiceId` on the first order matches the 李四个人 invoice, and the pay screen shows its amounts. I'll run the three tests after the refactor to confirm the behavior is the same.